The current-settings screen's view model and its click listener now use a shared vocabulary: "checked" and "enabled" replace the old left/right selection pair. The screen's data binding still expects leftSelected and rightSelected, and it still calls selectLeft and selectRight. Until it matches, the screen either fails to build or stops reacting when those two states change. The binding should follow the renamed properties and callbacks with no change in behaviour. The same panels should show, with the same colours and backgrounds, and each tap should still report true or false to the listener.

The binding tracks four inputs with dirty bits. 0x1 is a replaced view model, 0x2 a replaced listener, 0x4 the left selection and 0x8 the right selection, with 0x10 as the full refresh that invalidateAll sets. onChangeViewmodel matches property-change notifications against BR.leftSelected and BR.rightSelected to set 0x4 and 0x8. executeBindings then reads isRightSelected under the 0x19 mask and isLeftSelected under the 0x15 mask. The four click callbacks call selectLeft(true), selectLeft(false), selectRight(true) and selectRight(false) on the listener.

The view model and listener have moved to the checked/enabled naming. The keyboard and arpeggiator bindings are being moved to BR.enabled, and the keyboard one also to BR.label, in the same way. The new FV49 conversion utility also reads isEnabled and isChecked from the transport details. Once those getters and BR fields are renamed, this file refers to names that no longer exist. If a stale BR constant were left behind, a property change would fall through every branch of onChangeViewmodel and return false, so the view would silently stop updating. The fix is to follow the names. Left maps to checked and right maps to enabled.

I keep the bit layout, the masks and the structure of executeBindings exactly as they are, and I change only what the code calls. BR.checked sets 0x4 and BR.enabled sets 0x8. The 0x19 branch reads isEnabled and the 0x15 branch reads isChecked. The listener calls become onCheckedChanged and onEnabledChanged, with the same true and false arguments. I leave the local names viewmodelLeftSelected and viewmodelRightSelected alone, because renaming them adds churn and does not change behaviour. The comments need updating, though. The invalidateAll bit description, the mask explanations, and the note that both panel visibilities and the right panel's visibility come from the left state all need to name checked and enabled. Otherwise they describe properties that no longer exist. A larger rework that splits the left and right logic differently is not what this task asks for.

Edge cases stay as they are. With a null view model, both booleans stay false, which selects the false-branch resources on each side, including the selected background for the left value. With a null listener, the clicks do nothing because of the null check. A listener-only change (0x2) falls outside 0x1d and touches no view. Both panel visibilities still depend only on the checked value, so enabled never shows or hides a panel. I am not changing that here.

I still need to confirm some things elsewhere. The current fragment's view model must expose isChecked and isEnabled as bindable properties that notify with BR.checked and BR.enabled. The listener interface must declare onCheckedChanged(boolean) and onEnabledChanged(boolean). The layout XML should probably be updated to the same expressions, so that the generated BR fields exist and stay consistent. Any fragment code that implements the old selectLeft and selectRight methods needs to be renamed as well.

A test should cover several behaviours. Toggling checked and notifying BR.checked must rebind only the left-driven views and flip both panel visibilities. Toggling enabled must change only the right-side background and colours. A null view model must produce the false-state resources. Each of the four clicks must reach the matching renamed callback with the right boolean, and a missing listener must cause no call.